Several local variable names in the blueprint details screen, and in related layout and Create integration code, do not describe what they hold. In the details screen, the field's x coordinate is called `field`, which is also the name of the helper it is passed to. The icon problem code is called `adapted`, and the icon's item stack is called `identity`. Similar mislabels appear elsewhere: `sha` for a piece id, `eligibility` for the original block entity, `generatedClass` for a plain class name, and `cleanStatic`. These names slow down reading and invite mistakes. The wanted outcome is clearer names with behaviour left unchanged.

In `init()` of the blueprint details screen, the local `int field = left + 90` is passed as the first argument to calls of the method also named `field(...)`. Java resolves this fine, but a reader sees `field(field, 40, ...)` and has to stop and work out which is which. I'm renaming it to `fieldX`, because it is the x position where the name, description, icon and tags boxes start. In the save path, the result of `iconProblem()` sits in a local called `adapted`, which says nothing. It is the icon problem key used to build `text("problem." + ...)`, so I'm calling it `iconProblem`. A local can share its name with the method; the call on the right still binds to the method. In rendering, `identity` holds the stack resolved from the icon string, or null when the screen is read-only, so `iconStack` fits. The fallback to `LibraryScreen.DEFAULT_ICON` and the draw position stay as they are.

I'm keeping this to pure renames so the effect is zero. The same calls, arguments, conditions and status messages remain. The risk is small: a missed reference would fail to compile rather than change behaviour. The one thing to check is that `iconProblem` as a local does not shadow any field that later code in that method relies on. It would only hide a field of the same name, and that still needs a look.

The same cleanup goes through the companion classes. In the layout builder, `sha` becomes `pieceId`. In the Create data contract, `eligibility` becomes `original` and `generatedClass` becomes `className`. In the Create requirements, `item` becomes `required` and `cleanStatic` becomes `safeStack`. No new tests are needed. Existing tests for saving details, icon validation and Create requirement checks should still pass unchanged.